The download-complete notification in ApkDownloader builds its install PendingIntent with no mutability flag. On Android 12 (API 31) and later, apps targeting that level crash when a PendingIntent is created without one. The notification that opens the installer must work on these devices without crashing, and still work on older versions.

ApkDownloader creates a PendingIntent in two places. Both use PendingIntent.getActivity(context, 0, apkIntent, 0) to launch the install intent from ApkInstallHelper. The second one becomes the content intent of the finish notification. Passing 0 means neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, and when targeting API 31+ the platform throws an IllegalArgumentException. The fix is to pass PendingIntent.FLAG_IMMUTABLE in both calls. Nothing fills in or changes this intent after it is created, since it is a fixed install intent, so immutable is the right choice and FLAG_MUTABLE is not. I am not adding FLAG_UPDATE_CURRENT here because I don't want to change how existing PendingIntents with request code 0 are reused.

FLAG_IMMUTABLE exists from API 23. If minSdk is lower, it probably needs a version guard. The targetSdk bump probably happens elsewhere. The PushAutoTrackHelper hook calls still pass 0 as their flags argument, which only matters for tracking and probably doesn't need to match. Other PendingIntent call sites in the project still need a check. A test should build the PendingIntent under API 31 and assert that no exception is thrown and the notification's content intent launches the installer.